The view setup code in the device fragments and activities still casts every findViewById result to its view type, for example with (TextView). These casts add noise and lint warnings and make the bindings harder to read. The bindings should read cleanly, without the casts, and behave exactly as before.

Right now initViews in WifiTipFragment looks up tipLink and tipText and casts each result to TextView. The same explicit cast shows up in ResetPhoneFragment, DeviceInitFragment, ResetCodeFragment, DeviceLoginFragment, IPDeviceSearchActivity, and the createVideoView and createTitleBar overrides. These casts are left over from the older findViewById, which returned plain View. The generic version infers the type from the assignment target, so the casts are dead weight. I am dropping only the view casts and leaving the logic alone. That covers the fromLogin choice of wording, the listeners and the enabled states.

Where there is no typed target, type inference gives nothing, so a cast has to stay. The cast of loadingIcon.getDrawable() to Animatable in ResetCodeFragment is not a findViewById cast, so I keep it. Return statements in createVideoView and createTitleBar infer the type from the method's return type, so those casts can go too. This probably assumes a compile SDK of 26 or later for the generic findViewById, and I should confirm that in the build config. A wrong layout type still fails as a ClassCastException at runtime, as it does now. A smoke test should show each screen inflating and binding as it does today.